Polygon2D misbehaves in three ways. Per-vertex flags fail for polygons with 32 or more vertices. Transforming a polygon whose edge normals are stale can leave wrong normals. Reversing the vertex order leaves edge and vertex normals that no longer match the new winding. After any of these operations, flags and normals should be correct.

The flags field is wide enough to take a long, since the fix assigns long expressions to it. But setVertexCount and setFlag build their masks with an int shift, so bit positions of 32 and up wrap. A 32-vertex polygon gets flags of zero, and setFlag aliases high indices onto low bits. Using 1L fixes both places. Indices at 64 and above still can't be stored, and that limit stays. In the transform path, the else branch calls getEdgeNormals(), which probably recomputes when edgeNormalsDirty is set and then offsets the result. That either does wasted work or transforms freshly built normals a second time. I'll only offset the cached edgeNormals array when it isn't dirty, and otherwise let the dirty flag trigger a later recompute.

In reverse(), the normal arrays are reordered, but reordering points doesn't give the right normals. An edge normal belongs to the edge between vertex i and i+1, so after reversal the indices shift and the direction flips with the winding. I'll mark both edgeNormalsDirty and vertexNormalsDirty so they get recomputed. Tests should cover flags at indices above 31, a 32-vertex polygon with all flags set, normals after reverse matching a freshly built polygon, and a transform applied while normals are dirty.